Several members have been renamed so that their names say what they hold. The permission check's `isGranted` is now `hasStoragePermission`. On extract peers, `storageScanner` is now `deviceStorage` and `scheduler` is now `sequencer`. On tab-opened events, `requestCode` is now `tabIndex`. The event handler still reads the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as it does now.

The event handler pulls fields off its targets and events by name. In the extract space-stats branch it reads the peer's storage scanner and scheduler and passes them to `submitWrapped`. In the tab-opened branch it copies the event's `requestCode` into `controller.pendingRequestCode`. In the resume branch it asks `permissionChecker.isGranted()` and either requests storage permission or opens the default tab. Those members are being renamed across the project, so every reference here has to follow. The types do not change: the scanner is still a `StorageScanner` and the scheduler is still a `Scheduler2`. That makes this a rename of accessors only, with no casting or adapting.

I keep the local variable names and the `pendingRequestCode` field as they are. That keeps the change narrow and leaves the comments accurate. Renaming locals would only add churn. The resume logic keeps the same negation, and the tab branch still stores the value before the app bar is adjusted. Other callers of the permission check also move to `hasStoragePermission`, but those are separate edits. A compile is the main check. Beyond that, a test should confirm that resume without permission still returns HANDLED after requesting permission, and that a tab event still stores its index on the controller.